Cancelling a ProgressButton's progress and starting it again quickly misbehaves. The old worker thread can still post percent updates over the new run, or fire onProgressFinish after the user cancelled. Cancelling also leaves the stale bar drawn until something else repaints the view. A cancelled or replaced run should never touch the button's state or notify the listener, and cancelling should visibly reset the bar right away.

Right now the worker loop only checks isProgressOn before each step, and the posted UI runnable calls setPercentValue with no check at all. After the loop, the worker clears isProgressOn from its own thread and then posts onProgressFinish unconditionally. Suppose cancelProgress runs and startProgress follows before the old thread notices. isProgressOn is true again, so the old thread keeps stepping alongside the new one. Its already-queued runnables still land, and when it finishes it clears the flag for the new run and calls the listener. Neither field is volatile, so the worker may not even see the cancel promptly.

Interrupting harder alone would not close the window, because runnables that are already posted still execute. So I tie each run to its thread. The worker captures Thread.currentThread() and, in the loop and in each posted block, checks that isProgressOn is still set and that progressButtonThread is still that worker. I also move the clearing of isProgressOn into the final UI block, behind the same guard, before onProgressFinish. That keeps the rule that the listener may call startProgress again. I mark both fields @Volatile and add invalidate() in cancelProgress so the reset percentValue is drawn. A test should cancel, restart immediately, and assert that the old run produces no onProgressFinish and no percent writes.